CMPState refers to its entity metadata through the single-letter type com.obnefen.eas.ejb.metamodel.c. That name says nothing about what the class is. Readers of CMPState, its CMP 1.x subclass, and the metamodel code should see the component type by its descriptive name, and behaviour should stay exactly as it is.

CMPState stores the entity metadata in its component field and takes it in both constructors. The one-argument constructor delegates with a null primary key. Everywhere the type appears, it is spelled com.obnefen.eas.ejb.metamodel.c. The metamodel class that builds CMP stubs is already called CMPEntityComponent, and it hands CMPEntityComponent.this to the CMP 1.x handler. So the short name is probably that same class, and the honest move is to use its real name. I will not add an alias or wrapper type, and I will keep the fully qualified form to match the current style.

This is a pure type rename in the field and both constructor signatures. The constructor bodies stay as they are. Along with it, ReflectiveCMPState's constructors (one of which calls super with metaData and primaryKey) need the same type, and so does the instanceof check in EntityFinderOperation. Any other remaining references to metamodel.c still need a search. A test only needs to confirm that everything compiles and that stub creation for CMP 1.x and 2.x still builds a working CMPState.